The generated model classes expose an odd, numbered way of setting a CharSequence id (id_2 and id_3) instead of a plain id(CharSequence) on the model type. Callers want to chain id(key) naturally and get the concrete model back, matching how other setters read.

Right now AfterpayPaymentEpoxyModel_ carries an @Override id_2(CharSequence) that returns AfterpayPaymentEpoxyModelBuilder and simply delegates to id_3(CharSequence). id_3 calls super.id(key) and returns this as the concrete model. The numbered names are unclear and leave callers without a straightforward id(CharSequence) that returns the concrete model type. I want a single public id(CharSequence key) that calls super.id(key) and returns this. That removes the extra indirection and the id_2 builder override entirely.

The same pattern appears in ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the other model classes, so each needs the identical treatment. The builder interfaces probably declare id_2 and must stop doing so, otherwise these classes no longer satisfy them; that still needs a look, as do any call sites still using id_2 or id_3. A test should check that id(CharSequence) returns the same instance and that the model's id matches what super.id(key) produces.